The profile screen is being moved off the generic content fragment and presenter base onto a base made for the profile tab. The shared profile presenter still expects the old view and base API: it reaches a host through the view, sends events by the old call, uses the old header argument names and Fit connection call, and overrides members the new base no longer declares. As a result it no longer builds. The profile presenter should work with the new fragment base and keep the same behaviour for Google Fit sync, the profile header, refresh, email and analytics events.

Today BaseProfilePresenter gets a coroutine scope in two ways. Most Google Fit paths (checkGoogleFitSyncConnection, googleFitClicked, disableGoogleFit, connectGoogleFit) go through getView()?.host and use the host's lifecycleScope. The permission-granted path already calls getView()?.lifecycleScope directly. Analytics go through sendEvent. The Fit SDK is started with fitSDKConnection.connect(). The header is filled through showHeader(username, currentStreak, longestStreak, mealCount). refreshProfile and onItemSelected are overrides of members from the old content presenter contract.

The cause is the move of ProfileFragment from ProfileContentFragment to ProfileBaseFragment, with BaseProfilePresenter as its view model. The new view probably exposes lifecycleScope itself and has no host. Its logging call is logEvent. Its header method names the slots name, left, middle and right. The Fit connection probably exposes onSDKPermissionGranted in place of connect. ProfilePresenter is being switched to logEvent and the renamed view methods at the same time, so the base presenter has to match.

I want to adapt to the new API rather than add a shim that rebuilds a host property on the view. A shim would keep two ways of reaching a scope alive, and the permission-granted path shows the direct view scope already works. Using getView()?.lifecycleScope everywhere makes these paths consistent. The one behaviour shift is that disableGoogleFit and connectGoogleFit now run whenever a view is attached, not only when a host is present. Any doc text that still says "host" is worth a second look afterwards. The header mapping stays the same under the new names: name is data.name.orEmpty(), left is the current streak, middle the longest streak, and right trainingsDone.

There are some edge cases. fetchProfile may now emit a nullable profile, so the success callback should call onProfileDataReceived only for a non-null value and skip null, not pass it on. onItemSelected becomes abstract and takes a nullable String, so subclasses have to handle a null id. refreshProfile stops being an override because the new base probably no longer declares it. It still reuses cached profileData and otherwise subscribes. The subscription is still registered with the base presenter so teardown disposes of it. googleFitClicked still reads isSdkAvailable once, before toggling. It branches on that value and logs HealthSyncToggleEvent with the negation, so the event reports the state after the toggle.

Other code has to change with this. ProfileFragment needs getViewModel, getBindingLayoutRes and getRootLayoutRes in place of the content-fragment hooks, plus the aliased listener and avatar imports. ProfilePresenter needs the view method renames and has to pass plain strings to openWebPage instead of Url. The new profile wrapper fragment is listed as implementing ProfileFragment.Companion.Listener. Subclasses of BaseProfilePresenter still need checking for the onItemSelected signature and any override of refreshProfile.

Tests should pin down these points. googleFitClicked logs the toggle event with isEnabled equal to the opposite of the prior availability. connectGoogleFit logs HealthPermissionEvent and requests permissions when pref_fit_sync_activated_at_least_once is true, and opens sync settings when it is false. After the permission is granted, onSDKPermissionGranted is called before showConnectionState reflects availability, and refresh happens only when the SDK is available. refreshProfile uses cached data without fetching. A null profile emission never reaches onProfileDataReceived. bindProfileData maps the fields to name, left, middle and right as described above.